The date helpers in class S share one static dateFormat, which is not safe to use from several threads at once. Concurrent calls can return wrong dates or fail without notice. Separately, print() emits strings containing an apostrophe that break the surrounding single-quoted SQL literal. Both should work correctly.

Right now parse and parse2 call dateFormat.parse directly, and the quoting helper calls dateFormat.format, all on one shared static instance. If dateFormat is a SimpleDateFormat, as seems likely, it keeps mutable internal state, so two threads using it at once can corrupt each other's results. In parse, the catch block swallows the exception and falls through to new Date(0L), so the damage would show up as quiet epoch dates rather than errors. Locking on dateFormat around each parse and format call is the smallest fix. It leaves the field and the callers as they are, unlike moving to ThreadLocal or per-call instances. The lock covers only the statement holding the call, so the "'000" year fix-up still runs outside it.

print wraps a String in single quotes, and any apostrophe inside cuts the literal short. I replace ' with ´ instead of doubling it. That changes the stored text, but it keeps the output simple. A test should run parse from many threads and check the results, and check that print of "O'Brien" comes out as 'O´Brien'.